The live class factories, including CreateSupportTicketUseCase_Factory, are typed against an unclear interface, `jl.a_2`, rather than the standard provider type. These factories should expose and accept `javax.inject.Provider`, so they plug cleanly into the dependency graph and read like every other injection factory. This keeps callers and wiring consistent across the module.

Right now CreateSupportTicketUseCase_Factory implements `a_2<CreateSupportTicketUseCase>`. It stores its repository dependency as an `a_2<LiveClassRepositoryV2>`, and both the constructor and the static `create` take that type. The name `a_2` tells a reader nothing, and it ties the factory to a type other injection code probably doesn't expect. I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. Keeping the same generic arguments means the `get()` contract stays put. I'm not doing a narrower wrapper or adapter, because the sibling factories need exactly the same substitution.

This can't be done in isolation. KakakSiagaViewModel_Factory takes a `Provider<CreateSupportTicketUseCase>`, so this factory has to be a `Provider` too. The same holds for GetUserMobileNumber_Factory, since KakakSiagaViewModel_Factory also takes a `Provider<GetUserMobileNumber>`. Any remaining references to `jl.a_2` elsewhere still need a look. A test should pin down that `create(provider).get()` returns a CreateSupportTicketUseCase built from the repository that provider supplies.